Switching between the front and back camera is fragile. If the other camera fails to open or its preview surface cannot be attached, the app crashes or keeps a half-open camera, and the listener is never told. After a switch, frames can stop because buffers stay sized for the old camera. A preview frame that arrives during release or switching can hit a closed or null camera. When no supported size is large enough, the reported size is unusable. Release also leaves the preview texture alive. Switching should be reliable, and failures should be reported to the listener.

Today `chageFacing` calls `cancelAutoFocus` before it takes `sLock`, so it can race with `Release` or the frame callback. It then calls `Camera.open(target)` with no guard, and it only prints the `IOException` from `setPreviewTexture` before carrying on. It also reuses `CamSizeActual` from the earlier pick, as its doc comment says, even though the new camera may not support that size. The buffers are `width*height*3/2` bytes, so they are sized for the old camera's preview. Android probably ignores callback buffers that are too small for the new size, which would explain frames simply stopping after a switch.

I want the whole switch to happen under `sLock`, so I move `cancelAutoFocus` inside the synchronized block. I wrap `Camera.open` in a catch for `RuntimeException`, which is what it throws when the camera is busy or missing. On that path, and on the `setPreviewTexture` failure, I tell the listener through an open-failed callback and then call `Release()` and return. That way nothing is left half set up.

I still need to check two things here. First, whether `Release` itself takes `sLock`. That is fine either way, because Java monitors are reentrant. Second, whether the listener interface already has the open-failed method or needs it added in the other files. I also pick `CamSizeActual` again from `CamSizeDesired` once the new camera is open, before `camData` is allocated, so the buffers match the new camera.

`InitGetBestCameraDimemsions` returns a fresh `mclSize` when no supported size is at least as large as the desired one. Its dimensions are probably zero, which yields zero-length buffers and a meaningless size passed to `mclTransferCamImg`. A more sensible fallback is the camera's current preview size from `params.getPreviewSize()`, since that is a size the camera actually supports. I will update the comments at the call site and on the method to say so.

`onPreviewFrame` flips `camDataBufferID` and calls `mCamera.addCallbackBuffer` without any lock. If `Release` nulls `mCamera` on another thread, this throws. If `chageFacing` has already swapped in a new camera, it hands an old-sized buffer to the new camera. I put the flip and the re-queue under `sLock` and return early when `mCamera != camera`, comparing against the camera passed to the callback. This one check covers both the null case and the replaced case. The call to `mclTransferCamImg` stays outside the lock so the native copy does not hold up a switch. That frame's data belongs to the old camera and is still valid to pass along.

In `Release`, I also release `Tex` and null it after stopping the preview, and before releasing the camera. This stops each open/close cycle from leaking the texture. I still need to confirm that wherever `Tex` is created (probably just before `setPreviewTexture`), it is created fresh when it is null, rather than assumed to survive.

Tests should cover the following. A facing switch between cameras with different supported sizes gives buffers of exactly the new size, and frames keep arriving. A forced open failure reaches the listener's failure callback and leaves `mCamera` null with no exception escaping. A frame callback delivered after `Release`, or carrying the previous camera, returns without touching the current camera. A desired size larger than every supported size yields the current preview size, with non-zero dimensions.